The test code reads Director's private scene list and private fields such as levelDef through reflection that is copied into several test classes, and the game repeats the same levels/<index> loading code in several places. I want one shared way to do each, so the copies cannot drift apart.

In this menu test platform, root() looks up Director's private "scenes" field, casts it to a List and returns element 0 as an ExtendedScene. level() returns -1 when the root is not a LevelScene. Otherwise it reads LevelScene's private "levelDef" field by hand. BattleTest carries its own copy of the scenes() and get(owner, name) helpers and DevScenesTest its own copy of get, and the two get versions differ slightly in how they search fields. I am moving all of this onto the shared helpers in NetPeer: scenes() returns the scene list already typed, and get(owner, name) reads a named field. With those, root() becomes a single call and level() casts the result of get(root(), "levelDef"). The old BattleTest get searched superclasses, which probably still matters if the root is ever a subclass of LevelScene, so the shared get needs a look to confirm it does the same. Once the local helpers are gone, the Field and List imports here are no longer needed.

On the game side, Online, Multiplayer and DevLevelsScene each repeat LevelHelper's parse, fixProperties and set-index steps. I am moving those steps into one LevelHelper method that the others call. This is a cleaner fix than having each caller copy DevLevelsScene's loader. Tests should still show that level() gives the right index when the root is a level and -1 when it is not. BattleTest should also check that starting level 0 opens a HelpScene.